The sleep analysis often gives a wrong apnoea rating. When half or more of the buffered SpO2 readings equal the highest value, as on a steady night, the baseline oxygen level never updates and stays at its old value. The low-oxygen threshold comes out as a tiny number, about 4% of the median, so real desaturation dips are never counted. ODI values of exactly 5, 15 or 30 events per hour are reported as "no obvious symptoms". The baseline should track the median, the threshold should sit a small margin below it, and each boundary value should start its band.

Both median routines, cacNorOxy and cacNorOxyEgret, sort m_OxyList and then walk it with a loop whose condition is that the current element differs from EndOxy, the largest value. The median is only taken when the index reaches size / 2. If the buffer holds many readings equal to the maximum, the walk stops before that index. A steady night where every sample reads 96 is the extreme case. m_NorOxy and m_threshLowOxy then keep whatever they held before, which after reset is 0. The loop only needs to go through the list until it reaches the middle index, so I'll bound it by the list size and keep the existing check on size / 2 and the break. The separate check against the maximum is wrong here, and I won't replace it with some other early exit.

The threshold is m_NorOxy * COEF_PAUSE. The comment itself works this out as 96 * 0.04 = 3.84, which no SpO2 reading will ever fall below, so staticODICount can never see a dip. The intent is clearly a 4% drop from the baseline, so the threshold becomes m_NorOxy * (1 - COEF_PAUSE), giving 92.16 for a median of 96. The same fix goes into both routines, along with the comments that describe the old behaviour.

In getODIResult the bands use strict comparisons on both sides. An ozCount of exactly LIGHT_OBVIOUS, MIDDLE_OBVIOUS or WORSE_OBVIOUS therefore matches nothing and drops to the final else, which reports NO_OBVIOUS. Each band should include its lower bound, so the lower checks become >=. The first branch already uses < LIGHT_OBVIOUS, so the bands now cover every value without gaps or overlap. The final else then looks unreachable for valid counts, and I'll leave it in place. ozCount is still truncated, so 12 events over 7200 seconds still gives 6.

Callers also need a look. The sleep monitor activity passes spo2.length as the count to cacNorOxyEgret. Once the median actually gets computed, that count probably has to be spo2.length - 1, so that the calculation fires on the last sample and not one past it. I'll check exactly how cacNorOxyEgret uses that argument before settling on it.

The unit tests should pin down several things. A mixed buffer still yields a median of 96 and a threshold of 96 * (1 - COEF_PAUSE). A buffer where every sample is 96 now yields a baseline of 96 and not 0. The old ODI expectations for 5 and 15 flip to LIGHT_OBVIOUS and MIDDLE_OBVIOUS. An end-to-end activity test should also cover this: one hour of readings at 96 with five two-sample dips to 88 should now display light sleep apnoea, which exercises the baseline, the threshold and the boundary handling together.